Skin handling is split across two SkinManager classes, one in the toolkit library and one in common. Callers also ask the same question, whether a custom skin is active, under different method names. Consolidate on the common SkinManager and one consistent query so skin-aware screens behave uniformly.

BaseSkinActivity imports SkinManager from com.obvinor.mimikkoui.toolkit_library.skin. In applySkin it calls hasCustomSkin() to decide whether to fall back to applyDefaultBackground(). TopNavigationFragment does the same check through usesCustomSkin(). The project already has skin code under com.obvinor.common.skin, where SkinLoadCallback lives. Keeping two managers and several names for one check lets them drift apart. I point both callers at com.obvinor.common.skin.SkinManager and its isCustomSkin(). I rename at the call sites instead of keeping an alias, so only one spelling survives.

The branch logic in applySkin stays the same apart from the method name. Without a custom skin it restores the default background, and otherwise it takes the custom branch. Other users of the old class and method names probably still need updating, and the old class may be removable afterwards. A test should confirm that the default-background path runs when no custom skin is active and that the custom branch runs when one is.